After a book is deleted from the shelf, rotating the phone can show a stale cover: the adapter for the other orientation was built earlier and still holds the old image cache. The reused adapter should show the covers of the books that remain.

In onConfigurationChanged the landscape and portrait shelf adapters are each created only once, lazily, and then reused on every later rotation. Each one is given mImageCache when it is constructed. A delete replaces mImageCache with a new cache, so an adapter built before the delete keeps pointing at the old one. The shelf rows come from the current book list, but their covers come from the stale cache, so names and covers can disagree after rotating. I would rather not rebuild the adapters on each rotation, because keeping them is what the comment describes. Instead I'll hand the current cache to the reused adapter with setCacheCB right before setAdapter, in both branches, and extend the comment.

I should check that setCacheCB exists on both BookShelfAdapter and LandBookShelfAdapter and simply swaps the cache. Tests should rotate once to build both adapters, delete a book, then rotate again. They should assert that the remaining row shows the correct name and cover, in both orientations.